Many tests make a fake user photo the same way. Each one writes a blank PNG of some width and height into a File with Bitmap.createBitmap and compress, copied inline each time. The wallpaper preview test is one of them. One shared way to make such a photo file is wanted so the tests read as user steps, stay consistent, and are easier to change.

Right now NiceWallpaperPreviewActivityTest builds its picture inline. It opens "made.png" in the app's filesDir, creates a 20 by 40 ARGB_8888 bitmap and compresses it as PNG into the stream. The same block appears in the face detail, select material, emoji edit, new-user guide, template making and image matting tests, with only the file and size changing. I'm putting a static photo(file, width, height) on AppDriver, which half of these tests already use. It writes the PNG and returns the file, so every call site shrinks to one expression and keeps its own directory and dimensions.

The helper is Java. Kotlin callers don't have to handle IOException, but the helper does, so I wrap it in UncheckedIOException. A write failure then still fails the test loudly. In this file I swap the Bitmap import for AppDriver. Nothing needs a new test. The existing VIP redirect test should pass unchanged, since it still gets a 20 by 40 PNG at the same path.